The membership benefits section, like the package details, add-on and consumables sections, is built on a base class from the `ep` package whose members have unclear short names (`d_2`, `b_2`, and overrides called `I`, `J`, `a`, `m`, `p`). That makes it hard to tell which method binds the header, which binds a row and which returns the row count, and easy to wire the layouts wrong. These sections should use the public section API of the sectioned RecyclerView adapter library, with readable method names. What each section shows must stay exactly the same.

Right now `MembershipBenefitsSection` extends `ep.d_2`. Its constructor builds its parameters through `b_2.a().n(R.layout.section_header).o(R.layout.membership_benefits_service_details_item).m()`. The other members behave like this:
- `I` fills the header with the title and shows the localized empty message only when there are no benefits.
- `J` binds a `PackageBalance` row.
- `a` returns the size of `benefits`, or 0 when the list is null.
- `m` and `p` create the header and item holders.

The behaviour is fine. The names are the problem, because nothing in them says what each hook does.

I plan to switch to the library's `Section` and build the parameters with `SectionParameters.builder()`. The builder calls map directly:
- `n` becomes `headerResourceId`.
- `o` becomes `itemResourceId`.
- `m()` becomes `build()`.

The overrides also map directly:
- `I` becomes `onBindHeaderViewHolder`.
- `J` becomes `onBindItemViewHolder`.
- `a` becomes `getContentItemsTotal`.
- `m` becomes `getHeaderViewHolder`.
- `p` becomes `getItemViewHolder`.

I would rather point straight at the library than keep a thin wrapper under the old names, because a wrapper would keep the cryptic API alive. The bodies stay as they are. That includes the null-list check that yields zero rows and so makes the header show the empty message. The `@Override` annotations mean a misspelled hook becomes a compile error instead of a method that is silently never called.

Every subclass of `ep.d_2` has to move in the same step: `PackageDetailsSection`, `AddOnAdapter` and `ConsumablesAdapter`. `ConsumablesAdapter` has no header, so it only sets `itemResourceId`. I still need to check that the adapter hosting these sections is the library's sectioned adapter, and that the library dependency is declared in the build.

A test should pin down four things for a summary whose service benefits are null or empty:
- `getContentItemsTotal` returns 0.
- The header title is set.
- The empty message is visible.
- With benefits present, the count matches the list and the message is hidden.

It should also check that the section reports the expected header and item layout ids.